The static animated-sticker renderer, which serves devices without a working animation processor, no longer builds. Shared pieces it depends on have changed shape: the SDK entry point, the content classes, the sticker database, the output model, the image view's impression hook and the decoder module. Other renderers are being moved onto the same reshaped API. This renderer must compile against it again and behave as before: it should resolve the same URLs, write the same database rows, return the same share output, and log the same impressions and events.

Right now this renderer reads everything through the old surface. It calls AnimatedStickersSDK.getApplicationContext(), getRootDir() and getFileProviderAuthority(). It calls decoderModule?.isDeviceCompatible() as a function and reads content.previewUrl as a property. It fetches the DAO through .stickerDao, calls getImpressionTrackers() on DbAnimatedStickerContent and attaches impressions with imageView.setOnImpression { }. It also builds AnimatedStickerDbModel and BobbleContentOutput with named arguments. The shared code has moved the other way on nearly every point. SDK values are now plain properties, and content classes expose getPreviewUrl() as a function, like BobbleSticker now does. The DAO is reached through getStickerDao(), and the impression hook is an assignable onImpression property. None of the old spellings resolve any more, so the fix is to follow the new shape everywhere rather than add compatibility shims in the shared modules.

I'm keeping the logic itself untouched. resourceForScreenResolution still maps hdpi, xhdpi and xxhdpi/xxxhdpi to the same fixed-width resources. The AST-script preference still picks resourcesUrl before falling back to the preview URL, in both the share path and the render path. The Glide download still clears its target on cancellation. I could wrap the new accessors in local helpers, but that would keep two styles alive in one file, and the sibling renderers (Bigmoji, PopText) are being moved to the same direct calls.

Two constructors need care. AnimatedStickerDbModel and BobbleContentOutput probably no longer accept named arguments, so I pass arguments by position. That is where mistakes hide. The DB model order has to be id, the three null format/keyword/category slots, gifUrl, webpUrl, the "headless_" shared path, and then legacyId. If the gif and webp URLs are swapped, the code still compiles and quietly stores the wrong URL. The output must stay content, metadata, path, uri, mimeType. I'll check both against the constructor declarations rather than trust memory.

mimeType now comes back nullable. I'll treat a null as "not a WhatsApp-style webp sticker" by requiring contains(...) to be exactly true. The earlier step that rewrites "image/webp" to "image/webp.wasticker" when AST script is supported still works, because comparing a null against a string is fine.

The event logger no longer has the isKeyboardView field under that name. The setter on isKeyboardView needs to forward to whatever the logger now uses, and that part still needs a look. I have to confirm the target property actually represents the keyboard-view flag and takes a Boolean, because a mismatch here would corrupt every event this renderer logs.

For tests, the first thing is that the module compiles alongside the other renderers. After that, a test should pin down several things. The headless DB row written for an AnimatedStickerContent should carry the preview URL as gifUrl, the secondary webp URL as webpStickerUrl, and "headless_" plus the id as the shared path. The returned BobbleContentOutput should hold the path, URI and mime type in the right slots. A null mime type should yield a non-webp sticker instead of throwing. A DbAnimatedStickerContent impression should still log its impression trackers and then the view event with the measured latency. A missing AnimationProcessorModule should still count as incompatible.